The history audit list misbehaves when revisited or after a failed load. A reused screen can show stale or duplicated rows. After an error during "load more", the loading footer stays stuck. Repeated loads can stack several spinners, and only the latest can be closed. Each visit should start with a clean list and a single spinner, and a failed page load should end every loading indicator.

Right now getInstance hands back one static HistoryAuditFrag for the whole app. Every caller therefore shares the same fragment, including its datas list, adapter and currentPage. onResume resets currentPage to 1 and shows "加载中..", but it relies on onStop having already emptied datas, as its comment says. I'd rather not depend on that ordering. If it doesn't hold, page 1 gets appended onto old rows. The cleanest fix is to return a fresh fragment from getInstance. I'll also clear datas and call adapter.notifyDataSetChanged at the start of onResume, so a reload from page 1 starts from an empty list whatever came before. The static field can stay for now, but it probably needs a look later.

The error callback calls refreshComplete but never closes the load-more view, so a failed "load more" leaves the footer spinning. I'll add closeLoadView there. showLoading overwrites fhud without dismissing the previous HUD. The earlier one is orphaned and can never be dismissed. Calling dismiss first fixes that, assuming dismiss handles a null fhud, which needs checking. Tests should cover three cases: resuming twice shows no duplicated rows, a load-more error clears the footer, and two quick showLoading calls leave one HUD.